In the special item verification screen's technical review, scrolling breaks whenever a status banner is up. The banner takes space from the bottom of the review list, but the scroll logic still assumes the full height. Lines at the end then get clipped or can never be scrolled into view. Page size and scroll limits should match the rows that actually fit. Two small display issues also need fixing. The LEGACY badge should not be overlapped by anything drawn after it in the header. The observed-variant line should say "SAMPLES" in capitals, like its "OBSERVED VARIANT" heading.

visibleLines() works out how many 11-pixel rows fit between reviewTextTop() and reviewTextBottom(), minus 10 pixels of padding. The technical-review renderer uses a different bottom edge. When message is non-blank, listBottom drops by another 24 pixels for the status banner, and a comment there even admits the drawn lines "can be fewer than visibleLines". So while a banner is showing, visibleLines() is higher than the number of rows actually drawn. Whatever uses it for scroll clamping or paging then believes more fits on screen than really does, and the last rows end up out of reach. The fix is to subtract the same 24 pixels inside visibleLines() when message is non-blank, and update its Javadoc and the renderer comment so they agree. I could instead pull out a shared listBottom helper. But the banner adjustment is a single ternary, and keeping both copies of it identical and next to matching comments is the smallest change. Math.max(1, …) still guarantees at least one line on a very short panel.

In the header, the LEGACY badge is drawn at sx but sx is never moved past it. Anything drawn afterwards in that row would start on top of the badge. UiRenderer.badge appears to return its width, though its result is discarded here, so I'll advance sx by that width plus a 5-pixel gap, the same pattern the earlier badges probably use.

The sample count in the observed-variant line changes to "SAMPLES" to match the capitalised "OBSERVED VARIANT" heading. A test should fix visibleLines() at the 360-panel case of 20 lines with no message, check that a non-blank message reduces it (to 17 if the arithmetic holds), and check that the scroll limit then reaches the final row.